The Subscribe button's sign-in jump sends the redirect URL into the query string unencoded. Any redirect URL that has its own query string or special characters gets mangled or split. The redirect target needs to arrive intact after the jump, so users land on the right page.

In SubscribeButtonView, postData is built as a query string. target_client_id is already URL-encoded with UTF-8, but target_redirect_uri takes redirectionUrl as it is. The comment there says the jump URL takes these target parameters as a query string. So any "&", "=", "?" or "#" inside redirectionUrl is read as a delimiter of the outer query. A redirect carrying its own parameters would be cut short or would add stray parameters.

The smallest consistent fix is to run redirectionUrl through URLEncoder.encode with "UTF-8", the same as the client id. Hand-escaping only a few characters would be brittle and would not match how the code treats the neighbouring value. URLEncoder encodes spaces as "+", which should be fine for form-style query parsing, though the receiving side probably deserves a look. The test in StatusTest expects the raw target at the end of the URL, so its endsWith assertion needs to expect URLEncoder.encode(target, "UTF-8") instead. The test should still confirm that the jump answers 302 to the original decoded target.